The geo registration repository still returns its results through an unclearly named wrapper type, v_2, from the mu package. The rest of the registration and geo code is moving to standard RxJava types. Callers should receive plain RxJava Singles for the GeoIp lookup and the currency id, so that the types match and the code reads clearly.

GeoRegistrationRepository has two overrides, loadGeoIp and loadCurrencyId. Each passes straight through to CalsaRoInteractor, calling getGeoIpInfo and getCurrencyIdForCountry, with no mapping or caching. Both are declared to return v_2, a type whose meaning is unclear from its name. Nearby code uses it as a single-value stream with operators such as u and C, which is probably why the registration and geo loader classes are now being switched to io.reactivex.Single with flatMap and map. This file has no operators of its own, so only the import and the two return types need to change. There is no behavioural change.

This only compiles if the interface these methods override declares Single. The interactor methods must also already return Single. I still need to check both, and probably update them as part of the same move. A test should pin down that both methods return exactly what the interactor emits for a given country id.